When the system re-creates the order review dialog on its own screen, for example after a rotation or process restore, the dialog has no listener. User actions then never reach the hosting screen. The re-created dialog should report to its host activity, the same as a freshly opened one.

Right now onAttach only stores the application context in appContext. That lets a late server reply still be stored, have its comment sent and, on POS, queue its receipt. mListener is probably set from outside by whoever opens the dialog. When the framework re-creates the fragment, that setter never runs, so mListener stays null and callbacks are silently dropped. I'll also update the appContext comment to say exactly what still happens after detach.

The fix is to fall back to the host in onAttach, but only when three things hold: mListener is still null, there is no parent fragment, and the context implements OnFragmentInteractionListener. I check for a parent fragment because a dialog opened from inside a list reports to that list, not to the activity. Wiring it to the activity would misroute those events. I won't cast unconditionally, since some hosts may not implement the interface. A test should re-create the dialog on an activity that implements the listener and check that callbacks arrive. It should also check that a listener set explicitly is not overwritten, and that a child of another fragment does not pick up the activity.